The per-tab visibility switches on the home settings screen do not work in the app as built. The code that should run when a tab's switch is flipped lives only in the pending sources, so nothing updates the set of hidden home tabs. Each tab's switch should be on while the tab is shown and should hide or show that tab when flipped. The user must never be able to hide every tab, and the new selection must be stored and passed on so the rest of the app sees it.

In this file, kind 20 of LambdaBlock receives the switch's boolean and does the work. It takes a copy of the hidden-tab set from the MutableState in captureC, so the stored set is never changed in place. If the switch is on, it removes the tab in captureD from the copy; if off, it adds it. If the copy's size is at least the number of home tabs known to the SettingsState in captureE, it removes the tab again so not every tab is hidden. It then makes a fresh read-only set, stores it, and hands it to the ActionInvoker in captureB. The logic is sound, but it sits in the pending sources, where the screen cannot reach it.

I am moving the case into the main LambdaBlock, next to kind 21, rather than writing new toggle logic somewhere else. The body stays the same, but it has to use what the main tree uses: CollectionsKt.toMutableSet and toSet in place of the unclear N9.o_2 helpers, Unit.INSTANCE, and settings.homeTabsOrder in place of homeSettings.tabs as the tab count. Here I leave a one-line pointer like the one kind 21 already has, and drop the imports only this case used: HomeTab, SettingsState and ActionInvoker. The class comment over the main LambdaBlock should then list kind 20. Something also has to build this lambda. The settings screen's content lambda needs a variant that draws one switch per tab. It is checked when the tab is not hidden, and disabled when it is the last tab still shown. That variant needs a small wrapper around material3's Switch.

A test should check three things. Turning a tab off adds it to the hidden set, and turning it on removes it. If hiding a tab would reach the size of homeTabsOrder, the tab stays visible. Each toggle stores and passes to the invoker a new set instance, not the old one changed in place.